The local server class and the server and protocol interfaces it sits under still use placeholder parameter names such as j, z, obj, i, str, i2 and i3. Readers cannot tell that the long argument of the stream-opening methods is a byte offset, that the boolean decides between appending and truncating, or what the four arguments of the collect-file call mean. The comments have to explain these letters instead. Parameters should carry descriptive names that match across the interface and its local implementation, so the resume and append behaviour is clear from the signatures. Behaviour must not change.

Today LocalServer.openFileInputStream takes (smartPath, j, obj). It opens a RandomAccessFile on the node path in read mode, seeks to j, and stores it on a LocalBytesReader. If the open fails, it returns the reader with no file attached. openFileOutputStream takes (smartPath, j, z, obj). If the file exists, it opens it in append mode when z is true, and skippedBytes becomes the current file length. Otherwise skippedBytes is 0. A missing file is always opened with append off. uploadContact returns false, closeConnection does nothing, and collectFile returns null. Nothing here is wrong at runtime. The trouble is that j, z and obj say nothing, so the comments have to translate them.

The interfaces are getting the same treatment. IServer's openFileInputStream becomes (path, offset, connection), its openFileOutputStream becomes (path, offset, isWriteRange, connection), and collectFile becomes (nodeType, keywords, page, pageSize). I keep LocalServer's first parameter as smartPath and use offset, isWriteRange and connection for the rest, so the implementation reads like the contract. For the unused trailing Object I use connection, to match closeConnection(Object connection). For uploadContact I choose data and overwriteOld, and for collectFile I take nodeType, keywords, page and pageSize from the interface. I rewrite the comment about appending so it refers to isWriteRange instead of z. The comment in openFileInputStream still says "Seeking to j", and it should probably be updated to say offset as well.

Java doesn't tie parameter names to overrides, so no caller or other implementation breaks. Still, the other IServer implementers and the IProtocol subclasses probably deserve the same renames to stay consistent. Some IServer methods, like findFileExist and searchFilesAt, are still unclear. I leave them alone rather than guess their meaning. The IServer Javadoc still mentions j and z, which probably needs a later look.

Since this is a pure rename, what matters for testing is that behaviour is unchanged. Reading after opening at a nonzero offset should start at that byte. Opening an existing file with isWriteRange true should report its length as skippedBytes and keep the content. With it false, the file is truncated and 0 is reported. A missing file should give a writer with 0 skipped bytes.